MaintenanceSeeHimAdapter, the adapter for the "see his products" dialog list, is a near-copy of MaintenanceRecordAdapter. It shows the same one-line text rows and differs only in its row layout and text view. The duplicate should go, with each list still showing its own row layout unchanged.

Right now MaintenanceRecordAdapter hard-codes R.layout.maintenance_search_listview_item and R.id.maintenance_text in getView. MaintenanceSeeHimAdapter repeats getCount, getItem, getItemId, getView and its own ViewHolder word for word, except that it uses seehim_listview_item and seehim_text. My plan is to let MaintenanceRecordAdapter keep the row layout id and text id as fields. I'll add a protected constructor that takes both. The existing public two-argument constructor delegates to it with the current defaults, so existing callers see no difference. MaintenanceSeeHimAdapter then just extends it and passes its own pair. A shared helper class is the other option, but subclassing is lighter, and no dialog code has to change its adapter type.

The recycled view path still reads the holder from the tag. Each adapter instance only ever inflates one layout, so holders never get mixed. It is also worth checking that the seehim layout really contains a TextView with seehim_text. A test should inflate both adapters and check that getView returns the right layout and puts the list text in the right view.